Content fragments shown inside the main activity do not pause and resume along with it. When the activity is suspended, those fragments keep running, and when it comes back they are not resumed. Each content fragment should be suspended and resumed together with the activity for as long as it is attached.

The activity already keeps a set of suspendables, managed through addSuspendable and removeSuspendable, and it suspends and resumes everything in that set along with itself. Content fragments never get into the set, so they miss those calls. The fragments probably need a way to reach their host when they attach and detach. Having each fragment cast its activity to OperaMainActivity would tie it to this one class. I would rather have the activity implement a small host interface, unnamed.FragmentHost, with onFragmentAttached and onFragmentDetached. Those two methods just add or remove the fragment in the existing set.

The cast to Suspendable assumes that every fragment reporting through this interface implements Suspendable. I need to check the callers in the fragment base class to make sure that holds, or a ClassCastException will show up at attach time. Detach has to mirror attach exactly. Otherwise a removed fragment stays in the set and keeps being suspended and resumed after it is gone. A test should check two things: an attached fragment receives suspend and resume when the activity does, and once detached it no longer does.